There is no way to show a dialog from inside a composition. Screens that need a modal prompt have to manage a platform dialog by hand, and its content then loses the theme and other composition locals of the screen that opened it. We want a dialog that is shown while it is part of the composition and goes away when it leaves. Its content should see the caller's locals and pick up content changes without rebuilding the window. Back presses and touches outside the dialog should report a dismiss request to the caller.

DialogLayout is a ComposeViewBase that also listens for window insets. It already has a `content` state, the `shouldCreateComposition` flag, `ensureCompositionCreated` and `disposeComposition`. Nothing lets a caller hand it content that should run under another composition's locals, and nothing public ends its composition. So a dialog window can host it, but no composable drives it. I want one entry point that a composition calls, plus two hooks on the layout it uses.

For the content hook, I store a wrapper in `content`. The wrapper opens providers with the parent's `currentCompositionLocalMap`, runs the block, then closes them, so the dialog's separate composition sees the caller's locals with the view's own locals on top. It also sets `shouldCreateComposition`. The composition is created right away only if the view is attached to a window; otherwise it probably gets created later, on attach. For teardown, a small `release` calls `disposeComposition`, so the dismissed window does not leave a live composition behind.

The composable reads the current view from the locals. It remembers two things: a mutable state holding the latest content block, written on every pass, and a PopupDialog keyed on whether the view changed. The dialog's composition reads the content through that state, so new content recomposes inside the existing window instead of making a new dialog. The dialog is rebuilt only when the host view changes. An effect keyed on the dialog shows it and returns a cleanup task. I still need to check that this cleanup case dismisses the window and calls `release`. `onDismissRequest` is reassigned on each pass so the latest callback is the one that fires. The restart group's update block calls the composable again with the same dismiss callback, properties, content and defaults, but with the new composer and the changed flags updated from `changed | 1`. `properties` goes unused for now because LayoutOptions has nothing to set. The state comes from `BlendModeConverter.mutableStateOf` and is cast to BooleanProperty, and it is unclear why. I should also confirm that PopupDialog exposes the `presenter` and `onDismissRequest` fields this relies on.

Tests should pin down the following. The dialog shows when the composable enters the composition and closes and disposes when it leaves. Changing the content updates the same window. A local provided by the caller is visible inside the dialog. A back press calls the most recent `onDismissRequest`. Content set before attach composes once the view attaches.